The book click handler reads the first lore line of gui.items.book.lore through a clumsy list-to-array conversion with a cast, and the same redundant casts appear elsewhere in the calendar code. Clean this up so the code reads plainly. Behaviour should stay as it is.

When the clicked item's display name matches gui.items.book.name, the handler builds a message. It takes the first entry of gui.items.book.lore, then adds at most one more line: the second entry of today's gifts messages list, which skip(1).limit(1) selects. The lines are joined with newlines and sent. To get that first lore line, the code converts the string list to an Object array, indexes element 0, and casts it back to String. getStringList already returns a List of String, so calling get(0) gives the same value with no cast and no array copy. An empty lore list still throws, only as an index error from get(0) rather than from the array index, so the comment above the block needs that wording change.

The same redundant casts turn up in the command class and can go: (int) on day and on the ArrayUtils.indexOf result, and (String) on command list entries. This assumes day already has the right type for utils.addElement, which needs a look, because removing a cast there could pick a different overload. A test should check that the message is the first lore line followed by today's second gift message when one exists, and the first lore line alone when it does not.